In SparkMemoCodeGen, the local variable that holds the original item's design is called `jobletProcess`. It also holds the ordinary process when the item is not a joblet, so the name misleads anyone reading the code. The variable should get a name that is accurate for both branches, with no change in behaviour.

Right now the code takes the item from `origProperty` and checks whether it is a `JobletProcessItem`. If it is, it stores the joblet process in an Object local. Otherwise it casts the item to `ProcessItem` and stores `getProcess()` in that same local. After that it casts the value to `ProcessType` and passes it to `processItem.setProcess`. The local is called `jobletProcess`, but in the non-joblet branch it holds a plain job's process. A reader may think only joblets take this path. The name should describe what the value is in both cases: the original item's process type.

This is a rename only. I leave the declared type, both casts, the branch order and the comment alone. Any item type other than the two handled still fails the cast to `ProcessItem`, exactly as it does today. Nothing outside this method should need changing. Existing tests for generating from a joblet and from a plain job should pass unchanged.